The Cloth class is hard to read. Many methods go through throwaway local aliases just to update one field (intVector2, intVector22, constraintArray, relation, motionPredictor). They also spell out long casts that Java's numeric promotion already applies, split simple assignments over several statements, and write the same index variable twice. Please tidy these spots so each method says what it does in one plain statement. The simulation must stay exactly the same: bounds, constraint activation, bend forces, area correction, velocity damping, centroid and mean-velocity results must all match bit for bit.

Across Cloth, many small updates go through a local alias. In getBounds, a local b points at this.bounds, and the four sentinel values are written in a scattered order: bounds[1] and b[0] get Integer.MAX_VALUE, and bounds[3] and b[2] get Integer.MIN_VALUE. The solver-adding method copies activeSolvers and activeCount into locals, bumps the counter, and stores through the alias. The flag-clearing loop, the velocity offset loop, the centroid accumulation and the mean-velocity sum all bind a temporary such as intVector2 or intVector22 only to do a compound assignment on it. finalizeArrays declares i = 0 and then sets it to 0 again. None of this does anything at runtime. It just hides intent.

My plan is to write each of these as the direct statement it stands for. getBounds becomes two chained assignments, bounds[0] = bounds[1] = MAX_VALUE and bounds[2] = bounds[3] = MIN_VALUE, which covers the same four slots. Adding a solver becomes this.activeSolvers[this.activeCount++] = constraint. The post-increment returns the old index and then moves the counter, just as the n and n + 1 sequence did. The capacity guard before it stays as it is. In the deactivation path, constraint.pointA = null replaces the relation alias. The flags update keeps its comment about -68 clearing bits 0x1, 0x2 and 0x40.

The casts need more care, because a careless edit there could change overflow behaviour. In the bend force, (long) dx * this.bendStrength / area still promotes bendStrength and area to long, because the left operand is already long. In the area correction, step is a long, so step * edgeY / edgeLen stays in long arithmetic. It still runs left to right: multiply first, then divide, which is the same order as (long)(step * edgeY) / edgeLen. Adding position.vx widens it to long before the final (int) cast. In shiftBelowLine, ((long) depth << 10) / height is a long division either way. The step computation divides by this.restPerimeter with the same promotion.

The velocity clamp is the one place where the types really differ. There, (int)((long)(dir.vx * 8192) >> 10) becomes dir.vx * 8192 >> 10. The multiply was already done in int before the old widening, so any overflow happened there either way. An arithmetic right shift of the sign-extended long, truncated back to int, gives the same bits as an int arithmetic shift of the same value. So the result is identical. I am not changing this clamp's int multiply, only removing casts that did nothing.

I am deliberately not changing the algorithms, the constants or the loop shapes. The while loops with manual increments stay. Turning them into for loops or adding helpers would widen the change and make an exact behaviour check harder. The IntVector2 local in the area correction is renamed to position and reused for both components. That is fine because the same point's position is read for vx and then vy, just as the two separate lookups did. The centroid division by valid keeps its present behaviour when valid is zero. Only the alias goes away. Nothing outside this class should need to change, since no signatures move, but callers of these fields probably deserve a quick look.

A test should pin down bit-exact equivalence. Run a seeded cloth simulation for many steps before and after, and compare getBounds output, activeCount, and every point's position, lastPosition, velocity and flags. Include a case where the solver array is full, so that adding returns false and leaves the count unchanged. Include large velocities above the 67108864 squared threshold to exercise the clamp, negative area for the sign flip in step, a zero-length chord, and shiftBelowLine where scale would go past 1024.